Condition builders take a minimum client version in two incompatible forms, and one of them is kept privately with no apparent effect. Callers should be able to give either form and have the condition use it. The protocol version constants also need fixing: their comment misstates which part differs.

Right now `Condition2` accepts `source` as a `Version?` and `version` as a `Version2?`. `version` is stored as a private val and, as far as I can tell, never feeds into the condition's minimum client version. Every builder (`createConstant`, the level builders and the first factory) forwards this `Version2?` as well. I want `version` to be the same `Version?` type as `source` and to feed one public `source` property through `source ?: version`. When both are given, `source` wins. I am choosing a fallback over rejecting calls that give both, so existing callers keep compiling. After this, the dispatch file no longer needs its `Version2` import.

In `Versions`, protocol versions 1 to 4 are built with the four-argument `Version2(n, 0, 2, null)`, and the comment says they differ only in the major part. I am switching them to the two-argument form `Version2(n, 1)` and correcting the comment to say "minor part". I still need to check how that constructor maps its arguments, and whether anything compares these constants against the old values. A test should pin down that `getVersion1` through `getVersion4` differ only where the comment says. It should also check that a condition built with just `version` reports it as `source`, and that `source` takes precedence when both are set.